Several Rx chains in this fragment bind to its lifecycle through an unclearly named helper in the rxlife package (`a_2.c(...)`). Other screens also use `a_2.b(...)`, and it is hard to tell what each one does. Please move these chains to the library's standard, readable lifecycle binding. Results, including the delayed guide-dialog triggers, should still arrive on the main thread and stop when the fragment goes away.

Three chains in this fragment end with `.as(com.rxjava.rxlife.a_2.<T>c(this))`: the banner event request, and the two delayed `Observable.just(...)` streams that call `showGuideDialog`. The name `a_2.c` does not say whether it only ties the subscription to the lifecycle or also moves emissions to the main thread, and the codebase also uses a sibling `a_2.b`. The delayed streams are subscribed on `Schedulers.io()` and then open a dialog, so where they are delivered matters.

I'll use `RxLife.asOnMain`. As I understand it, it both disposes with the owner's lifecycle and observes on the main thread, which is what dialog and banner code needs. I'll keep the explicit type witnesses (`<List<RoomEvent>>`, `<Integer>`) so the `subscribe` overloads and the `Consumer<Integer>` cast still resolve. The anonymous-class call site keeps passing `TopLayerFragment.this`. The other screens being moved the same way import `com.rxjava.rxlife.RxLife`, so this file needs that import as well. A test should check three things: `showGuideDialog` and `setupBanner` run on the main thread, nothing is delivered after the fragment is destroyed, and the disposables are still registered through `addDisposables`.